Several job test classes each carry their own private copy of the "expect this job to be refused with group and key" helper and its job interface. The copies differ slightly in failure-message format. One shared helper is wanted, so that every test checks refusals the same way and a fix lands in one place.

InvoiceJobsTest declares its own Job interface and a static refused helper. The helper runs the job, fails if nothing is thrown, and otherwise compares group#key from the MXException. ReceivingJobsTest and PurchasingJobsTest hold the same copy. LocationJobsTest, AssetCatalogJobsTest and EquipmentJobsTest use a "/" separator and also wrap TestServer.sql in a local sql method. Because TestServer already serves as the shared entry point that InvoiceJobsTest, ReceivingJobsTest and PurchasingJobsTest import statically for sql, I am putting a public Job interface and a public static refused there. That is simpler than a base class, which would force the test classes into an inheritance they do not need.

In InvoiceJobsTest I only delete the local copies and add the static import of TestServer.refused. The lambdas at call sites stay unchanged, because they now target TestServer.Job. PurchasingJobsTest probably refers to Job by name somewhere, so it needs an explicit import of TestServer.Job. The "/" classes switch to the "#" message. That is harmless, since both sides of the assertion use the same separator. The tests that already call refused pin this behaviour down.